The app's activities report page and session analytics through a scattering of differently packaged AnalyticsAgent classes, with mismatched method names in some places. Page starts/ends and resume/pause events should all go to the Umeng analytics SDK, so tracking is consistent across screens.

PickOptionActivity currently imports AnalyticsAgent from com.analytics.agent and calls onPageStart and onResume in onResume, then onPageEnd and onPause in onPause, using the literal page name "PickOptionActivity". Across the app the same class name is imported from several packages (com.analytics.agent, com.analytics.tracking, com.analytics.tracker), and SignUpCompleteActivity even uses trackPageStart/trackResume. That inconsistency is the problem. It probably means events go to different places or fail to compile against one library. I'd standardize on com.umeng.analytics.MobclickAgent, which offers the same onPageStart/onResume/onPageEnd/onPause shape. I'd switch the import and the four calls here, keeping the page-name strings and call order unchanged so reported page names stay stable.

The same swap is needed in every activity using any AnalyticsAgent variant, including those with the track* names. Other call sites, such as event logging, still need a look. There's little to unit test. A build check should confirm that no AnalyticsAgent import remains, and a manual run should confirm the page pairs show up in Umeng.